The number-of-results value is built with `real` and `fake` here, but elsewhere in the generation flow it is read as `numberOfResults.fakeResults`. Code that builds the count and code that reads it should use the same words. A mismatch makes the real/fake split for free users harder to follow and easy to mix up. The use case should produce the same counts as it does today for every logic type.

`GetNumberOfResultsUseCase` returns a `NumberOfResults` for each logic type. Logo styles get `DEFAULT_LOGO_COUNT` real results. Limited styles get `MAX_AVAILABLE_FOR_LIMITED_STYLES`. The remote-driven branch gives `getReal()` real results when `useFromRemote` is set or the user is premium. Otherwise it gives `DEFAULT_IMAGES_FOR_FREE_USER` real results plus `getFake()` fakes. The selfie and baby-maker stable types get `DEFAULT_IMAGES_FOR_FREE_USER` real results. Every branch except the free-user one sets zero fakes. The chat executor reads `generationOptionsSend.numberOfResults.fakeResults` and passes it on as `fakeCount`. So the construction sites here, which still use the named arguments `real` and `fake`, should use `realResults` and `fakeResults` to match.

I only rename the named arguments at these call sites. The values stay exactly as they are, and so does the branching, including the free-user split described in the comment. The constructor parameter names on `NumberOfResults` have to line up with these labels. That class probably lives elsewhere and still needs a look, along with every other place that constructs it or reads `.real`/`.fake`. A test should pin down each branch's output: zero fakes for the logo, limited, premium/remote and stable types, and for a free user on the remote path, `DEFAULT_IMAGES_FOR_FREE_USER` real results with fakes equal to `getFake()`.